The draggable battle message pane misbehaves in two ways. Pressing the top strip away from a corner sometimes stretches an edge instead of moving the whole pane. After the pane is resized, clicking its expand toggle no longer works, because the click is checked against the toggle's old fixed spot rather than where it is actually drawn. The top strip should always move the pane, and the toggle should work at any size.

When a press starts an interaction, the code works out the left, right, top and bottom edge flags and treats it as a resize only when a horizontal and a vertical flag are both set. Otherwise the press counts only if it is within the top MOVE_HANDLE_HEIGHT rows. Even in that move case, though, it hands all four raw flags to Interaction. So a press on the top strip that sets one flag, such as top alone, probably makes the drag pull that edge instead of moving the pane. The fix is to pass each flag ANDed with resizing, so every non-corner press becomes a pure move. I keep the flags unchanged for corner presses.

isNativeExpandToggle also hardcodes the hotspot at the pane's x + 160, and at 46 or 92 below the frame top depending on expandedExtra. BattleMessagePaneWindowMixin draws the toggle at width + 7 right of the pane's x and at the pane's height below the frame top. Once the pane is resized, the two no longer match. I derive the hotspot from method_25368 and method_25364 and keep it 5x5 and exclusive on all sides. expandedExtra then goes unused here, but the height already reflects it. One test should drag the top strip and check that the pane moves and the saved margin is stored. Another should resize from a corner, reapply the layout, and check that a press just inside the moved toggle is recognised.